The little-endian writer has several names for the same operation (UInt32/Int32/UInt16 variants, byte-array and stream-accessor aliases), and some overloads silently write fewer bytes than callers expect. The API needs one clear name per operation so every caller writes the intended width.

Right now the FAT-building code in StorageWriter writes the FATSECT and DIFSECT markers through writeUInt32, which is just an alias for writeInt((int) value). The writer also has write(long) doing the same thing, plus a write(int) overload that emits only 16 bits via writeShort. That trap is the real problem: a call like write(FATSECT) would quietly produce 2-byte markers if the constant is an int and write(int) still exists. I am removing the aliases and the short-writing write(int), so write(long) and writeInt remain the 32-bit entry points. An int argument then widens to long and still writes 4 bytes.

Every caller of the removed names has to move over too. That covers SectorChain, SectorMath's padding loop (which also switches from getStream to getBaseStream), SectorChains, DirectoryEntry, the bitmap headers and PropertySetStream. A test should check that each FAT and DIFAT marker takes exactly 4 bytes. For entries plus markers, the emitted FAT bytes should be 4 × count before padding to the sector boundary.